When the auth token refresh fails, the user-info fetch still runs with a null or stale access token, and the real authorization error is thrown away. The caller should get a failure that carries that error. Separately, the user-info HTTP connection and its stream are never closed, which leaks resources on every fetch.

Right now the lambda passed to performActionWithFreshTokens ignores its third argument, the AuthorizationException, and always calls fetchUserInfo. If the refresh fails, accessToken is probably null. The request then goes out with a bad token, and any failure comes back as some unrelated HTTP or parsing error instead of the auth problem. I'll name the exception parameter authEx. When it is non-null, I'll call callback.onFailure with a MyGaltetiaError that wraps it and skip the fetch. Otherwise the existing path runs unchanged. I still need to check that MyGaltetiaError has a constructor that takes an AuthorizationException.

In fetchUserInfo, the buffered source from inputStream is read but never closed, and userInfoConnection is never disconnected. I'll read the string inside use so the source closes even if reading throws. I'll wrap that read in try/finally so disconnect always runs. The response value stays the same for the code that follows. A test should check that a refresh error reaches onFailure without any network call, and that disconnect runs even when the read throws.